On the sticker screen, tapping Adjust (and likewise Effect) with a sticker selected does nothing today, because no screen is opened that hands the result back to the sticker. Users expect to tune brightness and similar settings on the selected sticker itself. After applying, the adjusted image should replace the sticker's bitmap, the adjust screen should close, and the user should be back on the sticker screen.

Right now showAdjust and showEffect in StickerPresenter have empty bodies, with a comment saying no screen returns the result to the sticker. The fix I want: when a sticker is selected, open the existing AdjustFragment (and EffectFragment) seeded with the sticker's sourceBitmap. The fragment gets a distinct sourceType (17 for adjust, 18 for effect) so its apply path knows to write back into the selected sticker rather than the main photo. I show it through EditActivity.showFragment under the tag "adjustFragment", guarded by the activity check. Building a separate sticker-only adjust screen would duplicate the existing one, so I reuse it. With no selected sticker, nothing opens. The Apply handling for those source types probably still needs a look so it writes back to the sticker and closes only the tool. While I am in the presenter, I also switch the lifecycle LiveData observer from observeForever to one tied to the fragment, so it does not outlive the fragment.

The test adds a sticker and taps llAdjust. It finds the fragment by its tag, moves brightness to 40 and taps buttonApply. It then checks that the centre pixel of getSavedStickerBitmap no longer matches the sticker's original colour, that AdjustFragment is detached, and that StickerFragment is still added.